The board's address stored in the app's preferences is not treated like the Wi-Fi keys and server settings, so it probably does not survive being opened at a start. The provisioning flow test sets it to point at the stub board, and it has to reach that board as a real user setup would.

The provisioning flow's setup starts a stub cloud and a BoardStub, then writes "board_address" straight into app().getPreferences() and commits. BasePreferences.isKeyAllowed accepts keys starting with "wifi_", "server_" and "rationale_", plus "user" and "alternate_mode", but not "board_address". So whatever the preferences layer does with allowed keys when it is opened, the board's address probably gets no such treatment. I am adding "board_address" to that check and updating its doc comment so the key sits beside the server settings.

The test also has to behave as if the address had been set before the app started. Writing it after the app is running skips the step where the preferences are opened. Relaunching the whole app in the test would cost more than needed, so right after the commit I construct a DevicePreferences over "zenbefen" in MODE_PRIVATE, which repeats the opening a start would do. Whether DevicePreferences really reads the raw store on construction still needs a look. The test should then pin down that provisioning talks to the stub board's address and not a default one.